Some viewer tests that save through the more-options sheet (the share and save-file paths) only wait for the dirty flag to clear. The viewer then reopens the saved file, so later assertions can run while the old document is still loaded or while the reload is underway. Every save in these tests should wait until the saved file has been reopened, so results are stable.

One test in this file already does it properly: it records `v.bridge().nativeHandle`, triggers `moreOptions(StringIds.save_file)`, then awaits a different handle with `hasNativeHandle()` true. `shareSavesFirstWhenDirty` and a test in `CommentRulesTest` instead await `!v.bridge().isDirty()`. The flag probably clears as soon as the write finishes, before the reopen swaps the handle. The test can then inspect comments, the file, or the started chooser intent while the reload is still running. Waiting on the handle change is the signal that the reopen is done. I'll move that pattern into a static `saveAndReopen(Viewer, int)` helper so every caller uses the same wait. It is package-visible so `CommentRulesTest` can call it.

In `CommentRulesTest` I fetch `v.comments().get(0)` before saving rather than after. The reopen probably rebuilds the comment list, and the test wants the comment it just configured. One edge case is a save where the handle never changes, such as a save that does nothing. `await` would then fail rather than pass silently, which is the behaviour I want. Tests should still assert the annotation list, that the file is no longer dirty, and the share intent after the helper returns.